The two-field input dialog (two labelled text fields over a wrapped message box, with up to three buttons) lays itself out and handles taps against screen values that no longer match what the rest of the game uses. Field positions and widths, the message box, the wrap width, button positions and tap detection on the fields should all follow the game's current screen size and pointer hit test. After the first field paints, the full-screen clip should be restored correctly, so the second label and field always draw. Otherwise the dialog is misplaced, and taps may miss the fields.

This dialog computes its whole geometry from GameCanvas.screenWidth and GameCanvas.screenHeight. The side margin in height is 40, or constants[4] when the width is at most constants[3]. The code comment ties that to 10 on screens at most 176 wide. Both fields take their x from margin plus label width, their y from offsets above the bottom, and their width from the screen width minus both margins and the label. The text box in draw, the wrap width in the init method and the three button anchors in update work the same way. Tap-to-focus uses GameCanvas.isPointerIn on each field's rectangle.

The game now keeps screen dimensions, the frame counter and pointer hit tests on GameScreen. AnimationEffect, for example, is moving to GameScreen.frameCounter and GameScreen.isTouchInside. If this dialog keeps reading the GameCanvas copies, its layout and its hit tests can drift from what is actually on screen. I'll point every screenWidth and screenHeight read here at GameScreen, and switch both field hit tests to GameScreen.isPointerIn. The arithmetic itself stays as it is. The comments' worked example should still hold: on a 240-wide screen with margin 40 and label 50, x is 100 and width is 90.

The clip reset in draw needs care. It currently calls setClipScaled with the full screen size. Since the dimensions now come from the same screen source as everything else, I think the plain setClip is the right call. setClipScaled probably applies the scale factor a second time, so the second label and field could end up clipped. I'll keep the reset where it is, just after firstField.paint. The comment states its purpose: the second label and field must draw whatever clip the first field leaves behind.

I won't move everything to GameScreen. The touch state flags, touchEnabled, pointerDown and pointerTapped, are still read from GameCanvas. Those should stay until I've checked where that state is actually maintained now, because moving them blindly could silently disable focus switching. The helper predicates these classes rely on (isNonZero, isNotNull, isAtMost and the like) also matter. In other classes they are getting real bodies instead of always returning false. I need to confirm the ones this dialog calls are implemented, or the narrow-screen branch, the tap checks and the button placement would never run.

There are a few edge cases. The narrow-screen branch uses isAtMost, so a width exactly equal to constants[3] still gets the small margin. The wrap width depends on the margin set by setLabels. The comment already warns that calling init first wraps to the full width, and nothing here changes that ordering. If neither field contains the tap, activeIndex stays unchanged. If both somehow contain it, the second check wins. Buttons are only positioned when non-null, so a dialog with a missing button must still update cleanly.

A test should pin down layout at two widths, one at or below constants[3] and one above. It should check the margin, both fields' x, y, width and height, and the three buttons' positions relative to half the screen width and the bottom offset. A tap inside the first field should set activeIndex to constants[2], and a tap in the second to constants[8]. A draw test should confirm the second label and field render after the first field narrows the clip.